Two Japanese error messages in the resource bundle say the wrong thing. REALM_ROLE_NOT_FOUND refers to the user search base when the problem is the role search base. ROLE_CREATE_FAILED says a role could not be deleted when creation failed. Japanese users get misleading diagnostics, so both messages need correcting.

In Resources_ja, the REALM_ROLE_NOT_FOUND text says the admin role cannot be located "in the specified user's search base" (指定されたユーザーの検索ベース). That is the same wording as the preceding admin-user message, probably copied across without changing the subject. ROLE_CREATE_FAILED reads "cannot delete the specified role" (削除できません), which is identical to ROLE_DROP_FAILED right below it. Both are copy-paste slips in the string values. The keys and how they are looked up are fine.

The fix is to change only the text. The role-not-found message should name the role search base (ロールの検索ベース). The create-failed message should use 作成できません, matching the pattern of REALM_CREATE_FAILED. I'll keep the surrounding sentence structure so the style stays consistent with neighbouring entries. The keys stay untouched so no callers change. It's worth checking the English base bundle and other locales for the same slips. A simple test could load the ja bundle and assert that ROLE_CREATE_FAILED and ROLE_DROP_FAILED return different strings.